The wallet screen's tests cover setting a first pay password and the error paths around it. Nothing checks what a user does afterwards: changing an existing pay password, or resetting a forgotten one. We want tests for three flows. Changing the pay password by entering the correct old one should save the new one and show the success toast. A wrong old password should be refused with "支付密码错误", keep the stored password, and not move on to the new-password screen. A forgotten password should be resettable through SMS phone validation. Without these tests, regressions in these money-related flows go unnoticed.

The existing tests in CeceWalletActivityTest drive the wallet against a fake server. They open the pay settings through moreMenu with R.id.txt_pay_seet and enter passwords with helpers such as setupPwd. They then check toasts and read server.state.pay.payPwdOf(account). The last test in view checks that a failed modification leaves payPwdOf null, so only the no-password case is exercised. I want tests that start from an account that already has a pay password, which I can give it with server.state.pay.setPayPwd(account, payPwd("246810")).

For the change flow I tap re_update_pwd, type the old password into et_input, and confirm with btn_sure. Then setupPwd enters the new password twice. I assert the success toast and compare the stored value with payPwd("112233"). I lowercase both sides because the server may store the hash in a different case, which is probably harmless but not certain. Afterwards I wait with AppRun.idleUntil until re_update_pwd is findable again, so the UI is known to have come back to the settings view.

For a wrong old password I expect the toast "支付密码错误" and an unchanged stored password. I also expect the new-password screen never to appear, which I check by asserting that R.id.et_pwd2 is null. The forgotten-password path taps re_find_pwd and passes validatePhone with the account's own number before setupPwd. Each test uses a distinct phone number and login password, so state on the shared fake server never collides. This only adds tests to this file. If the code behaves differently from what the tests expect, the activity code will need a look, but I don't assume that here.